Updating user details fails to send the signed-in user's credentials. The dialog reads the auth token and user id under preference keys that differ from the ones used elsewhere, so the request goes out with a null token and user id 0. It should send the stored values.

In UpdateUserDetailsDialog the request is built with SharedPreference.read("userId", 0). The call passes SharedPreference.read("token", null) as the auth argument. The same lowercase keys show up across the other dialogs: location, service center, manufacturer, sub-category and department. If the login flow saves these values under "UserId" and "Token", which is probably the case and is worth confirming where they are written, then every read misses. It quietly falls back to 0 or null, and the server sees an unauthenticated request for user 0.

I'm choosing to change the readers to the capitalised keys rather than rename the writer. The writer has one call site, and the other read sites are being changed to "Token" and "UserId" alongside this one. Renaming the writer instead would strand any value already stored under the capitalised key. The "userName" read in AddManufacturerDialog keeps its current spelling, so I still need to check how it is written. A good test stores a token and user id through the login path and then asserts that the update request carries both values rather than null and 0.